The intercom audio parameter classes return bare numbers such as 3, 7 and 1 for the audio stream and recording source. Nobody can tell what those mean without looking up Android's values. These returns should name the Android constants they stand for, and behaviour must stay exactly the same.

In SamsungBrand, getAudioMode returns 3 whether or not `enabled` is set. getRecordMode returns 7 when `enabled` is true and 1 otherwise. On Android those numbers are AudioManager.STREAM_MUSIC, MediaRecorder.AudioSource.VOICE_COMMUNICATION and MediaRecorder.AudioSource.MIC, so the code means "music stream, voice-communication source when enabled, plain mic otherwise". Nothing in the code says so. I'll import AudioManager and MediaRecorder and return those constants. Since the ints are the same, nothing changes for callers of AudioRecordPara. I'm keeping the empty `if (this.enabled)` block in getAudioMode so this stays a naming-only change.

The same literals appear in Default, SonyBrand, SamsungGalaxyS6 and SamsungGalaxyS5, so they get the same treatment. SamsungGalaxyS5 differs: its getRecordMode returns MIC even when enabled, and I keep that as it is. A test should check, for each class and both `enabled` states, that the returned values still equal 3, 7 and 1 where they did before.